Several methods in ServiceSet store a value in a local variable and return it on the next line. This adds noise without adding meaning. They should return the expression directly, and behaviour should stay exactly the same. The same cleanup is wanted across the related classes.

In ServiceSet, types(Class<?>...) builds a Builder into a local `b`, then returns `b.build()`. The private load(ClassLoader, String) assigns `scope.loadClass(typeName)` to `clazz` and returns it inside the try. Neither local is used for anything else. They carry no information the expression does not already show, and they make the methods read longer than they are. Inlining them keeps the evaluation order and the exception paths the same. In load, a ClassNotFoundException from loadClass still reaches the same catch, which logs through FallbackLog and returns null, because the call stays inside the try.

The same pattern appears in LogNamespace, ReadableReader, JDBCTypes and Services, so I'll apply the same cleanup there in one pass. Each one is a simple assign-then-return, and a few also have stray blank lines. In JDBCTypes the unchecked cast to S moves into the return expression. I should check that any @SuppressWarnings on those methods still applies. No new tests are needed. The existing tests for types(), class loading and downcast should pass unchanged, and a failed load should still yield null.